The home screen still calls its permission prompt and its on-start lifecycle callback through opaque, unclear names (`S5_2.a` and `LifecycleAction`). Other screens have already moved to the readable permission requester and the shared callback invoker. The home screen should use those same components, so that its entry-time permission request and start handling read clearly and match the rest of the app.

On entry, `homeScreen` calls `S5_2.a(0, composer)` to request permissions. For `Lifecycle.Event.ON_START` it remembers a `LifecycleAction(18, viewModel, activityViewModel)` and casts it to `() -> Unit`. The remembered value is rebuilt when the `dirty and 0x70 == 32` check holds or when `viewModelChanged` is set. Neither name says what the code does. The permission requester object now has an overload, `RequestPermissions(changed: Int, composer: Composer)`, meant for exactly this explicit-composer call. `CallbackInvoker` is already used elsewhere with a tag and captured arguments. So I switch the home screen to `PermissionRequester.RequestPermissions(0, composer)` and `CallbackInvoker(18, viewModel, activityViewModel)`, and update the imports and the comment that names the class.

I leave the remember keys, the group key -1633490746 and the `() -> Unit` cast as they are. Only the constructed type changes. In the collection detail screen the `CallbackInvoker` result gets an explicit unchecked cast to `() -> Unit`, so I should check that `CallbackInvoker` really implements `() -> Unit` and has a case for tag 18 that does what `LifecycleAction` did for 18. A mismatch there would only show up when the screen starts. A test should confirm that entering the home screen triggers the permission request once, and that `ON_START` still reaches both view models with the same effect as before.